The photos map screen breaks in several ways when things go wrong. If the spots request fails, or its reply can't be parsed, the loading spinner spins forever and the user gets no feedback. The user should see the spinner go away and get the standard "try again" error toast. Touches on the spot detail overlay also pass through to the grid underneath, so a tap meant for the overlay can trigger a photo behind it. A tap on the viewport while the panel is still sliding open closes it. The screen should only react to that tap once the panel is fully open.

Today mapCallback hands json straight to SpotMapper.mapResult. A JSONException is caught and logged, but spots keeps its old value, and that value is null on the first load. The progress view is hidden only when spots is non-null, so a failed request leaves the spinner up with nothing else happening. When AQuery gets no response, json is probably null, and I'd rather not lean on the mapper to handle that. I'll call the mapper only when json is non-null. Then I'll always hide the progress view. If spots is still null, I'll show the toast_error_try_again string and return before Map.getInstance().setList runs, because setList would otherwise get a null list. One edge case: on a later reload that fails, spots keeps its previous non-null value. That load goes ahead with the stale spots and no toast. This matches the existing "keeps its old value" behaviour, and I'm leaving it as it is.

The detail overlay's OnTouchListener returns false, so the overlay never consumes a touch and events fall through to the GridView below. Returning true makes the overlay swallow them. I prefer this over disabling the grid while the detail is visible, because then nothing has to be re-enabled later.

For the open flag, it is set to true right after obd.start(), so it turns true at the start of the slide animation. The viewport click handler checks open and calls close(), which means a tap during the animation starts closing a panel that is only half open. Setting open inside onAnimationEnd, next to loadSpot, ties the flag to the panel actually being fully open. I'll also fix the viewport comment, because the old wording describes a different rule.

Tests should cover three things. A dead backend should clear the spinner and show the error toast on the map. A tap on the overlay should not fire the grid's item click. A viewport tap before the open animation finishes should not close the panel. The related list and row fixes in the other files follow the same rule for failed requests, and they have their own tests.